Comments in the product list callback name methods that the code does not call. They refer to g and to a response's e(), while the code calls invoke and isSuccessful(). Readers cannot match the explanation to the code. The comments should name the real methods so the success rule is clear.

ProductListCallback casts its stored callback to Function2<Boolean, ProductsSearchResult, Unit> so it can be invoked with concrete types. onResponse then passes two values. The first is true only when response is non-null and response.isSuccessful() holds. The second is response.body(), or null when response is null. The comments explaining this use the names g and e(), which match nothing the code actually calls. They should say invoke and isSuccessful(). Behaviour stays exactly as it is. Only the wording changes, so there is no logic to test, and the code keeps compiling as before.

I could rename or rewrite the comments more broadly, but the smallest correct fix is to swap in the real method names and keep the explanation of the null case. Other comments in the project have the same problem. They name e() and d() for a Retrofit response and p1 for a lifecycle method, and should be corrected to isSuccessful(), errorBody() and onResume in the same pass so the explanations stay consistent.